The base dialog asks its window to drop the title bar using a constant meant for DialogFragment styles, not window features. It only works if the two values happen to match, and lint may flag it. The request should use the correct window-feature value.

In `onCreateView`, `BaseDialog` calls `requestWindowFeature(STYLE_NO_TITLE)` on its dialog before inflating the layout, then makes the window background transparent. `requestWindowFeature` expects a `Window.FEATURE_*` id. `STYLE_NO_TITLE` belongs to the `DialogFragment` style set that `setStyle` uses. I believe the two integers are equal, which is probably why no title bar appears today. Still, the call mixes two constant families, and lint's typed-constant check may object. It would also break quietly if either value changed.

The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I could instead call `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`, but that would also change the theme argument and could affect the other window setup. Swapping the constant keeps the existing order, with the feature requested before content is set, and keeps the transparent background. A test should confirm that a dialog built on this base still shows no title area and keeps its transparent window background.